After the consent dialog the app reaches the main screen, but replies from the background logic service do not seem to reach the requests that asked for them. The first channel's news should load, and the theme the server names should be stored so the next start shows its bottom tabs.

When a request finishes, BaseLogic's worker-thread runnable makes a new Bundle copied from the request bundle and puts the response under "ret". It sends that copy with code 130 from the worker thread, then runs finishListener. The presenter removes a finished request from its queue by that request's Bundle. A copy is a different object, so the match probably never happens, and later work keyed on the reply stalls. LogicService's failure reply makes the same kind of copy, so it needs the same fix: put "ret" on the incoming data and send that. Identity can only survive while the service runs in the app's own process. That probably needs a look.

Sending the original bundle means writing into an object the presenter reads on the main thread. Doing that from the worker thread would race, so I post the put, the send and finishListener to a main-looper Handler, keeping finishListener after the send. A test should drive a launch through to the first article's title, restart, and check that the tabs equal the seed's footList.